Several mod classes carry needless casts: `(SoundEvent)` on registry sound lookups and `(int) (1)` on item stack counts. In the reinforced blood diamond armor material, and in the matching armor and mob classes, these should be plain expressions. The code should read cleanly while behaving exactly as it does now.

In the reinforced armor material, `func_200899_b` returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. `func_200898_c` builds its repair ingredient from `new ItemStack(ReinforcedBloodDiamondPlateItem.block, (int) (1))`. The registry's `getValue` should already return a `SoundEvent` here, so that cast adds nothing. Casting the literal 1 to int does nothing either. Both are noise I want gone.

Dropping them leaves the bytecode and behavior unchanged. The sound is still looked up by name on every call. The plate holder is still read when the method runs, not cached. I keep that as it is, since the existing comments depend on it. The same pattern appears in the other armor class and the entity classes, including raw `(EntityType)` casts on builder results and a `(double)` widening in the skeleton's aim math. I clean all of those consistently. For the `(EntityType)` removals I need to confirm the code still compiles without new generic warnings. No behavioral test is needed. A compile check confirms it.